Table cell renderers for count and file-size columns in the send, pre-exam send, receive and notice-doc screens are built with bare numbers (8 and 9) to choose the display format. The format choice should be readable at a glance and consistent everywhere, so nobody has to guess what 8 or 9 means.

Right now the numeric columns are set up with two-argument DdmdCellRenderer constructions. One is the alignment, either a SwingConstants or JLabel constant. The other is a raw integer. The count columns (dmdDocCnt, apndFileCnt, ntcDocCnt) get 8. The size columns (totFileSz, ntcFileLen) get 9. Judging from the comments and column names, 8 means number formatting and 9 means file-size formatting, but the literal hides that. A typo such as swapping the two values would pass compilation without any warning. I want named constants on DdmdCellRenderer itself, FORMAT_NUMBER and FORMAT_FILE_SIZE. That way every screen refers to the same meaning, and the renderer stays the one authority on format codes.

The renderer class has to gain these two constants. They should probably keep the values 8 and 9 so that rendering does not change. The renderer's internals still need a look to confirm those are the codes it switches on. I'll update all four panels (PreExamSendFrm, SendFrm, ReceiveFrm, NtcDocGenFrm) in one pass so no literals remain. Alignment arguments stay as they are. A quick test should check that the count columns still show formatted numbers and the size columns still show formatted file sizes.